The worker thread that loads the records for the chosen entry of the second company list works, but it is hard to follow. Everything it touches has a generic name: a "search" list, index and values, "search results", an "item" record, an "importer", a "store", and result screens called "search results" and "no results". The same generic words appear in the sibling loader threads, so it is unclear which list, record type or screen is meant. The code should read in the app's own terms (company list, contact records, record store, contact address form, no-data alert) and behave exactly as it does now.

The thread does this today. It stores the selected index of the search list, then reads the value at that index. It imports "IIII_" plus the file number plus ".ap" into the store "IIIIxml_" plus that value, and opens that store. It clears the search results and loads one ItemRecord for each id from 1 through getNumRecords, inclusive. If any records load it shows the search results; otherwise it shows no-results. The finally block always closes the store, and any exception is written to Log. None of that is wrong. The trouble is the names. "Search", "item", "importer" and "store" say nothing about which of the app's several lists and record stores this is. ItemListThread, the first company list, uses near-identical names, so the two are easy to mix up.

I'll rename rather than restructure. The two company-list threads are similar enough that a single parameterised loader is tempting. But this task is about names, and merging them would change which screen each one shows. So each accessor gets a name tied to company list 1 and its ids and selected index, and to the contact items. The importer becomes the record-store helper, and the store becomes the record store. ItemRecord becomes ContactRecord, Log becomes Logger, and the two screens become the contact address form and the no-data alert.

Order and bounds must not move. The index is still set before the value is read, because that value names both the import target and the store. The loop stays inclusive from 1, the empty case still shows the alert, the store still closes in finally, and the log strings stay the same. The accessors in aPhones, the record class, the logger, the screen methods and the sibling threads all need the same renames. A test should pin down the store name used, the records loaded in order, the alert on an empty store, and the close when an exception is thrown.